The update state held in `UpdateManager.uiState`, and a few other screen flows, are typed as `Y3.M_2`. That type name says nothing, and its retry-on-false update method is called `i`. Anyone reading the tile action handler, the notify switch, or the main and prefs screens has to guess that this is a standard mutable state flow with a compare-and-set step. These sites should use the real coroutines `MutableStateFlow` type and its `compareAndSet` method. The update loops should stay the same, so the code reads as what it is.

In `TileActionTask`, the what's-new branch and the default snooze branch both read `UpdateManager.uiState` into a local of type `Y3.M_2`. They then spin on `mutableStateFlow.i(value = getValue(), UpdateState.copy$default(...))` until it returns true. The comment already says it retries with a fresh read each time `i` returns false, so the contract is clearly compare-and-set. The default branch also reads `pendingUpdate` from `getValue()` before doing anything. The cost is readability: the unclear type and method name hide plain `kotlinx.coroutines.flow.MutableStateFlow` behaviour.

I am swapping the local's type to `MutableStateFlow`, importing it from `kotlinx.coroutines.flow`, and renaming the call to `compareAndSet`. The arguments stay the same, including the mask values 255 and 319 passed to `copy$default`, so each branch still changes the same fields. I keep the busy loop rather than switching to an `update { }` helper. The loop already has the right semantics, and leaving its shape alone keeps the difference purely about types. The comment naming `i` is now stale and should say `compareAndSet`.

The same type flows elsewhere. `TimeFormatTask` uses the same loop for the notify switch. `MainScreenKt.MainScreen` takes two of these flows as parameters. `PrefsScreenLambda` stores a `navigator` field of this type. One file imports a local `app.state.MutableStateFlow` that should point at the coroutines type instead. `UpdateManager.uiState` itself probably needs its declared type checked too. A test should confirm that a concurrent writer doesn't lose updates: after a what's-new load, `whatsNew` is set and the other fields are intact. After a snooze, `install` is `InstallIdle`.